On the follow "find more" list, a page response that comes back empty or without a video list leaves the screen stuck: the loading view stays up, pull-to-refresh never finishes, and no further page can be requested. An empty first load should show the no-data state, and an empty later page should end loading cleanly. Pull-to-refresh also appends the first page to the old items instead of replacing them. When the last page is only partly full, the next page number is computed too low. Paging should stay consistent after refreshes and partial pages.

In `onSuccess` the first check returns early whenever `entity.getVideos()` is null or has no items. That early return skips hiding `mLoadingView`, skips `mPtrFrameLayout.refreshComplete()`, and never reaches `isRequestingData = false`, so the fragment probably refuses every later request. Because of it, the later branch for `entity.getVideos().size() == 0`, which shows `ERROR_NO_DATA` or handles the end of the list, can never run. I will treat a null list as an empty one, held in a local `videos`, and drop the early return so the request state is always cleared. The adapter should be created only when `videos` has items. Otherwise an empty first response would build an adapter over an empty list and skip the no-data view. With this guard, an empty first response falls through to the empty branch and shows `ERROR_NO_DATA`, because `mTopicEntities` is empty.

The append branch always adds to `mTopicEntities`. After a pull-to-refresh the old items therefore stay and the first page is added again. When `mPg` is 1 I will clear the list and reset `noMoreTip` before adding. I assume the refresh path sets `mPg` back to 1 before it sends the request, and that still needs checking.

The page number is `mTopicEntities.size() / PAGE_SIZE`, which rounds down. With 70 items that gives 1, and since the scroll listener adds one, the next request asks for page 2 again. I will round up instead and keep a floor of 1, so an empty list does not give page 0. Tests should cover a null video list and an empty first page: both should hide the loader, finish the refresh, clear `isRequestingData`, and show no-data. They should also cover an empty later page, a refresh that replaces the list rather than adding to it, and a held count of 70 that gives `mPg` 2.